The test for the fetched index only checks that a tracker name lands in the stored libs.json cache. It never shows that the fetched entry actually reaches the user. The test should prove that an app's details screen lists the fetched library name ("Example Tracker") alongside built-in entries such as Volley, so the index is really used rather than merely saved.

Today theFetchedIndexIsStoredAndOutranksTheBuiltInLists launches Start, checks that libs, lngs and fwks JSON files exist in the files dir, and reads libs.json through JsonFileCache.INSTANCE to look up com.example.tracker. That proves the cache was written, not that the lookup path prefers or even consults it. The name claims more than it checks. I'd rather go through the UI. I cast the launched activity to AppsActivity, find the row "Rich Sample com.example.sample.rich" in apps_recyclerview via the existing shown helper, and click it. Then I build DetailsActivity from the next started intent.

The details screen fills libraries_textview in the background. So I reuse DetailsActivityTest's settle loop and text helper instead of copying them, which means dropping their private modifiers so they are package-visible. Once the text is non-empty, I assert that it contains both "Example Tracker" and "Volley". Volley is probably a built-in match for that sample app, so the assertion checks that fetched and built-in data combine. The file-existence checks stay.